The study filters (course grade, volume, and the Chinese, math and English textbook versions) are stored and read through user-session methods named getToken, getNickname, getRole, getSchool, getGrade, setToken, setAvatar, setPhone and the like. Those names have nothing to do with what they hold. That makes callers misleading and easy to get wrong. The session API should name these values for what they are.

Right now StudyViewModel builds its lazy FilterState from getToken, getNickname, getRole, getSchool and getGrade. Its setters write the grade through setToken, the volume through setAvatar, the Chinese version through setPhone, the math version through setNickname and the English version through setRole. The implementation in UserProfileViewModel already backs these with courseGender, courseVolume, chineseVersion, mathVersion and englishVersion, each cached in memory and mirrored to AppPrefs. So the behaviour is coherent. Only the names lie. The pairing is scrambled too: the volume is read through getNickname but written through setAvatar, while setNickname writes the math version. Anyone reading the code would assume a token or phone number is being touched.

I'm renaming the UserSession methods to getCourseGrade/setCourseGrade, getCourseVolume/setCourseVolume, and getChineseVersion, getMathVersion and getEnglishVersion with their matching setters. Each getter and setter now pairs by name. I'm not adding wrappers around the old names, because keeping both would preserve the confusion. Storage keys and caching stay the same, so saved prefs carry over. Every caller has to move with it, including SyncChapterActivity and WordChapterActivity, and probably other places that still call the old names. A test should pin down that each setter persists the value and that the matching getter returns it, for all five fields.